The notification-permission dialog is still built on the project's older in-house pieces: a custom result-launcher wrapper and contract, a generic buttons layout with screen-specific button ids, and a free-function helper for opening notification settings. Other screens are being moved onto standard AndroidX APIs and shared layouts with generic button ids. This dialog should follow suit and keep behaving the same: one button closes it, the other opens the system notification settings, and returning from settings dismisses it.

Today `NotificationDialog` registers an in-house `ResultLauncher<Intent>` with `StartForResultContract` in `onCreate`, whose callback calls `dismiss()` whatever the result. Later, probably in `onViewCreated`, it clears `finishOnRestart` on the hosting `AppActivity` and wires `btBottomSheetClose` to dismiss and `btNotificationActivate` to `openNotificationSettings(requireContext(), launcher)`. Its layout is the shared `dialog_buttons`.

I'm switching the field to AndroidX `ActivityResultLauncher<Intent>` and registering with `ActivityResultContracts.StartActivityForResult()`. Registration stays in `onCreate`, because it has to happen before the fragment reaches STARTED. The dismiss-on-return callback stays as it is. The dialog moves to its own layout, which exposes generic `positiveButton` and `negativeButton` ids, matching how `LoginFraud` and `LoginFailureHelp` now use `firstButton` and `secondButton`. `positiveButton` dismisses and `negativeButton` opens settings. `openNotificationSettings` is now called as an extension on the `Context`, passing only the launcher. Its other call sites and its declaration still need a look so they match.

The base class's `binding` now appears to be nullable, so I access it with `binding!!`. That only holds while the view exists, which should be fine inside the view-created callback. I keep the `finishOnRestart = false` line unchanged.

A test should pin down three things. Tapping the settings button launches an intent through the registered launcher. Returning from settings, with either result, dismisses the dialog. The close button dismisses it without launching anything.